The static constants in Screen3 mostly follow one naming pattern, but two do not. The Label type string used for Label8 is called `labelTypeName151`, while every sibling is named like `labelType84` or `labelType145`. The symbol for the Button1 component is `Button1Symbol`, starting with a capital letter, unlike `screen3Symbol`, `label8Symbol`, `button1ClickSymbol` and the rest. This makes the file harder to scan and grep, and the capitalised constant is easy to confuse with the `Button1` component field. Please make these two names consistent with the rest of the class. Behaviour must not change.

Screen3 declares a long run of static final constants. These include FString component type names, SimpleSymbol property and component names, and IntNum values. All are assigned in the static initializer and then used in the form's setup code and thunk bodies. Nearly all of them are lowerCamelCase with a descriptive prefix: `buttonType85`, `buttonType89`, `labelType84`, `labelType145`, `label8Symbol`, `fontSizeSymbol`. Two break the pattern. `labelTypeName151` holds the string "com.google.appinventor.components.runtime.Label", exactly like the other `labelTypeNNN` constants, but it has an extra "Name" in it. `Button1Symbol` holds the symbol "Button1" but begins with an uppercase letter.

The capital-letter one matters most. The class also has a component field called `Button1`, which is set to null before the component is registered. Within a few lines of the setup code, `Button1`, `Button1Symbol` and `Button1$Click` all appear. A reader can easily take `Button1Symbol` for something tied to the component instance rather than a plain interned symbol constant. The lowercase form `button1Symbol` sits next to `button1ClickSymbol` and `label8Symbol` and reads as one of them.

The fix is a pure rename: `labelTypeName151` becomes `labelType151`, and `Button1Symbol` becomes `button1Symbol`. The values stay the same. The same Label class-name string is built by the same FString constructor, and the same "Button1" symbol by the same readResolve call. I also keep the numeric suffix 151 rather than renumbering, because the suffixes look like stable identifiers shared across the `buttonTypeNN` and `labelTypeNN` families.

Every use has to move together. For `labelType151` that is the declaration, the assignment in the static block, and the non-REPL `addToComponents` call for Label8. For `button1Symbol` it is the declaration and the assignment. It is also both branches of Button1's registration: the REPL `addComponentWithinRepl` call and the `addToComponents` call. Then comes the non-REPL `addToEvents` call that pairs it with `clickSymbol`. Last are the three `setAndCoerceProperty$Ex` calls in each of `thunkBody20` and `thunkBody21`, which set FontBold, FontSize and Text. The REPL event registration passes the string "Button1" directly, not the symbol, so it needs no edit.

Because these are private-style static fields of this one class, I expect nothing outside it to refer to them. I will still grep the project for both old names before finishing. Java will fail to compile on any missed reference, so the compiler gives a complete check. I also need to be sure `labelType151` and `button1Symbol` are not already declared elsewhere in the class. The existing label constants I know of are 84 and 145, but a duplicate would be a compile error, so I will search for it.

Behaviour should not change at all. A reasonable test builds the form in both REPL and non-REPL mode. It should check that Button1 is still registered with the Button type and gets FontBold true, FontSize 16 and text "Recommandations". Its Click event must still be wired up, and Label8 must still be registered as a Label. A successful compile with no references to the old names left covers most of the risk.